The car registration and licence screens call the popup, permission and HTTP-callback libraries through short, unclear method names such as v0(), o(...), p(...), K(...), h(call) and b(e). These names are not the methods the libraries document (show, asConfirm, request, onEnd, onFail), so the screens probably do not build against those libraries, and the code is hard to read. Each call should use the library's documented name, with no change in behaviour. The fuel-type picker, the plate-confirmation dialog, the permission prompts and the loading and error handling around uploads and submissions should all work as they do now.

In CarDrivingLicenceRegisterActivity the fuel-type picker and the "请确认注册车牌是否为" confirm dialog are built with XPopup.Builder and then opened with v0(). The confirm dialog is created through o(title, content, confirmListener, cancelListener). The storage and camera permission request on XXPermissions ends in K(callback). Inside the HTTP callbacks, the onEnd and onFail overrides call super.h(call) and super.b(e). None of these is a name XPopup, XXPermissions or the HttpCallback base class probably exposes. Each override exists to call its own parent method, so h and b in that position must mean onEnd and onFail.

My fix is a one-for-one rename at each call site: v0() becomes show(), o(...) becomes asConfirm(...), K(...) becomes request(...), super.h(call) becomes super.onEnd(call), and super.b(e) becomes super.onFail(e). I keep the argument lists exactly as they are. A wrapper or adapter would only hide the same confusion behind another name, and the overrides already carry the right names, so the super calls just need to match them.

A few edge cases need care. The OCR upload's onEnd calls the parent only when ocrType is "NO_OCR_PHOTO", so the OCR callback's hideLoading can finish the loading state. That condition has to stay around the renamed call. In the onFail that then schedules the error state with postDelayed, super.onFail(e) must still run first, and the 1000 ms delay is what keeps the error state from being overwritten by the end-of-call reset. The confirm dialog's cancel listener still calls submitButton.reset().

The same names appear in CarDrivingLicenceInfoActivity, CarDrivingLicenceModifyActivity and CarRoadLicenceModifyActivity, and probably in other files. In CarRoadLicenceModifyActivity, p(...) takes cancel text, confirm text and a hide-cancel flag, so it maps to the longer asConfirm overload. I still need to search the project for the remaining short names. To check the work, the project should compile against the real library APIs. Then, on a device, confirm that:
- the plate-confirmation dialog appears and its cancel button resets the submit button;
- the permission prompt appears;
- the loading indicator ends after a plain photo upload and after an OCR upload;
- a failed submission still shows the delayed error state.